In the "service for you" tab, three things go wrong. A database helper opened while resolving the big category is never closed. When location fails during a load-more, the list stays stuck in its refreshing state and the page counter stays advanced. A reset with no category name keeps the old category filter. Each should behave cleanly.

When the code resolves `bigCategoryId` from `type.id`, it opens a database helper `db` and never releases it. So each call probably leaks a handle. I'll call `db.destory()` once the lookup is done, just after that `if` block. The name is unusual but it's the project's existing close method. In the GPS-error branch, the code shows the `gps_error` toast and returns. It never calls `pulltorefresh_lv.onRefreshComplete()`, so the pull-to-refresh spinner keeps spinning. When `isDrop == 2` (load more), `currentPageNo` has probably already been incremented, so the next attempt would skip a page. I'll decrement it in that case and complete the refresh, with a null check on the view.

In the reset routine, the sort, area and type indexes go back to 0, but `bigCategoryId` survives. When `categroyName` is null there is no category to keep, so I'll clear it to null there. Tests should check three things: after a GPS failure on load-more, the page number is unchanged and the refresh has ended; after a reset with no category name, the category filter is empty; and repeated lookups don't pile up open database handles.